StyledLayoutNode and many neighbouring layout classes type the child being measured as Constraints2, a name that is unclear and suggests a constraints value rather than something that can be measured. Its measure and intrinsic-height overrides should take the standard Compose layout types for a measurable child and an intrinsic measurable child. The layout code would then read correctly and match the framework's own API.

Right now StyledLayoutNode's minIntrinsicHeight, maxIntrinsicHeight and measure all declare their child parameter as Constraints2, and the parameter is even named measurable. The type name misleads. The intrinsic methods only ask the child for intrinsic sizes, so they should take androidx.compose.ui.layout.IntrinsicMeasurable. measure actually measures the child, so it should take Measurable. This is the split Compose itself uses, and MeasureResult and MeasureScope are already imported from that package. I'm not introducing a local alias for Constraints2 here, because a local type would not line up with the Compose API the rest of the code is typed against.

These are @Override methods, so the signatures have to match the supertypes. IntrinsicSizeModifier's default intrinsic methods and its abstract measure need the same retyping. So do every site that currently casts to or declares Constraints2: PaddedLayoutMeasure, LayoutPassAction, ContentRenderer, ComposableLambda2, LayoutUtils, WidgetContentSwitch, and probably others. The method bodies don't change, and neither does the equal-bounds shortcut that avoids asking the child for its size. A test should check that the intrinsic heights and measure results come out the same as before, including the case where minBound equals maxBound.